Navigation in the user module relies on hand-typed ARouter path strings scattered across view models and activities. The same destination, such as the wallet pay-password setup screen, is spelled out separately at each call site and again in the target's @Route annotation. A typo, or a path renamed on only one side, breaks navigation silently at runtime and is hard to spot. I want every route in these screens to come from one shared place in the kit library. Callers and targets should then stay in step, with navigation behaviour and the extras passed unchanged.

UserSafetyViewModel builds its ARouter requests from string literals. Its click listeners do this for changing the login password, setting the wallet pay password with type 1, changing the pay password, and the first step of recovering a forgotten pay password. The safety-question request does it too: it goes to either the old-question screen or the question screen depending on isFlag(). Each target declares the same string in its own @Route. Nothing ties the two together, so drift between them only shows up when a tap leads nowhere. "/user/wallet/password/set" alone appears at several call sites across the module.

I'm moving these paths into constants on a shared KitRoutePath class in com.selmetix.kit, which every module already depends on through BaseViewModel and WindActivity. Both the @Route annotations and the build() calls then refer to the same constant. I could put a constants holder in the user module instead, but other modules navigate into these screens and the wallet screens navigate out to "/home/web/view". A home in the kit library is the only place all of them can reach.

Some strings need care. The question routes end with a trailing slash ("/user/safety/old/question/" and "/user/safety/question/"), and the change-password route carries a "/v25" prefix. The constants must keep those values exactly unless the matching @Route changes to the same value, or the lookup fails. The values have to be compile-time constants (static final String) so they are legal inside annotations. The extras stay as they are: "type", "response", "data", "oldAnswer" and "code".

Other places need the same swap. UserSafetyOldViewModel, the red pack and transfer activities, PayPasswordSetActivity with its "set/again" route, UserWalletViewModel, and RedPackActivity's form paths all use the same kind of literals, and other modules probably do as well. A useful check asserts that each constant equals the old literal. A navigation test per listener should also confirm that ARouter resolves the route to the expected activity with the same extras.